The system-message screen keeps its own message item type and adapter. These duplicate the handover-message type and adapter almost field for field: id, title, content and createTime. Every fix or layout tweak to message rows has to be made in two places, and the two drift apart. The goal is for the system-message list to use the shared message model and adapter. Paging, the "系统消息" title and the presenter flow should stay exactly as they are, and the list should look and behave the same.

Today MsgActivity builds a SystemMsgAdapter over a list of SystemListbean.DataBean.MessageListBean. It keeps two lists. listBeans holds the latest page and gates load-more, and addListBeans backs the adapter. SystemListbean's MessageListBean is a plain bean with id, title, content and createTime getters and setters. That is the same shape the handover message bean already carries, so the duplication is pure copy. It matches what is being cleaned up across the order-goods adapters, which now share OrderGoodsAdapter.

My plan is to reduce SystemListbean.DataBean.MessageListBean to an empty subclass of HandoverMsgbean.DataBean.MessageListBean. Gson-style parsing of SystemListbean responses still yields the nested type, so the presenter and interface signatures need not move. In the activity I switch the adapter to HandoverMsgAdapter and retype both lists to the handover element type. Pages of the system subclass can still be added into those lists, since they are subtypes. I keep the field name systemMsgAdapter so the rest of the activity is untouched. The SystemListbean import stays because the callback still receives it.

I still need to check that HandoverMsgAdapter's constructor takes an Activity and a List of the handover bean. I also need to check that its row layout shows title, content and time the way the old adapter did. Anything else that references SystemMsgAdapter needs a look before deleting it. A test should pin down that a SystemListbean response still populates the list, and that load-more still appends to addListBeans across pages.